The receipt-upload part of the transfer screen is out of step with the rest of the order and returns UI. It still looks up the return reasons and reason labels in their old places, and it decides whether the upload button is enabled by reading a card field that isn't the card number. The button should depend on whether a card number is actually present, and the screen should build against the current sources.

Today the composable takes its reasons list from ReturnScreen.reasons and its labels from TransferScreen.reasonLabels. Its enabled check is that U3.j_2.f0 fails on transferInfo.card.paidTo and that either payable or hasMissingItem is true. Elsewhere, the transfer info code treats paidTo as a top-level field of the transfer and compares it against "hb". The copy-card action reads the card number from transferInfo.card.number. So the gate is reading the wrong value. I'll point the reasons at ReturnsUi.reasons and the labels at OrderScreens.reasonLabels, since the copy actions already use that holder. I'll switch the check to card.number. I won't add a paidTo field to the card just to keep this line compiling, because the card number is the value the user needs before uploading a receipt.

The rest of the rule stays as it is. The payable-or-missing-item branch is unchanged, so payable false with hasMissingItem true still enables the button. The separate disabled flag still comes from the state value or controller.isLoading(). The nearby comment still mentions paidTo and needs a look. U3.j_2.f0 is probably a blank check, but that should be confirmed. A test should check three cases: a card number that fails f0 with payable true is enabled, a card number that passes f0 is disabled even when payable, and payable false with no missing item is disabled.